In the newbie swipe screen, only the first matched user gets a conversation placeholder. After the first response, the server's conversation id stays stored on the screen, so later swipes in the same session skip the placeholder insert and their chats start without the date header. The screen also crashes in two ways. One is when a "request sent" event arrives while the card adapter is missing or after a card has been removed. The other is when a user's about_me text has a malformed URL escape. Each swipe should get its own conversation setup, and neither case should crash.

When the swipe response comes back, the handler reads "conversationId" from the first data object and writes it into the fragment field mConversationId. The existing comment says this is on purpose: once the field is non-empty, manageDateHeader skips its placeholder insert. But that id belongs to one receiver, taken from the first entry of "members". Keeping it on the fragment means every later receiver is treated as if a conversation already exists. I'll read it into a local with the same name. The rest of the block then still uses this receiver's id, and the field stays empty for the next swipe. I still need to check that nothing else in the fragment depends on the field being set here, and that the code after the read only means the per-response value. A test should swipe two different users and expect a placeholder insert for each.

removeFriendOnRequestSend force-unwraps adapterCardAdapter, so a sticky event delivered before the adapter exists throws. The loop bound is also computed once from the starting count. After a remove, the later indices can run past the shrunken list, and getItem probably throws. I'll treat a missing adapter as zero items and stop after the first matching id. I'm assuming ids in the stack are unique, which should be confirmed. Tests: an event with no adapter, and an event matching a card that isn't last.

The about_me decode throws IllegalArgumentException on a bad escape. The JSONException handler in onResult doesn't catch that. I'll catch it around the decode and keep the raw text, so one odd profile doesn't break the whole list. A test with a value like a stray percent sign should show the raw string.